This page still calls the new-stock request helper and the device check by names that no longer match the shared utilities, so it falls out of step with the rest of the project and probably no longer builds. The daily new-stock request should keep working as it does, with its result still coming back through the page's handler. The floating button should follow the rule for whether that button is shown, not a plain pad check.

Right now, when the saved date differs from today, the page stores today's date, and after that inner block it asks NewStockRequestManager for new stocks with the context, false, mHandler and false. The reply arrives on mHandler as message 9 or 10. Inside the row loop, DeviceUtil2.isPadDevice decides whether to find the floating button, set its themed image and move it to the end of this view. Other callers across the project are moving to renamed helpers, such as the GlobalActionUtil methods, PageNavigator and PushUtils. This page has to follow, or it points at names that are being retired.

I will point the request at the notifier's requestNewStocks with the same four arguments, so the handler contract stays as it is. I will swap the pad check for the helper that says whether this floating button should appear, instead of adding my own pad-plus-something logic here. I still need to check whether that helper can disagree with isPadDevice on some devices. The per-row repetition stays unchanged. A test should check that message 9 or 10 still reaches mHandler, and that the button shows up, at the end, only when the helper returns true.